The video detail screen has three problems. When the video list is empty or shorter than the selected index, the screen can crash while checking streams. Choosing a quality (type "0", "1" or "2") does not pick the stream with that definition; it always ends up on the last stream. The screen also keeps holding its wake lock after it leaves the foreground, which keeps the device awake and drains battery.

After the network callback, the code turns an `indexVideo` of -1 into 0 and then calls `listVideo.get(indexVideo)`. Nothing checks whether `listVideo` is null or has enough entries, so an empty result throws. I'm adding a null check and `listVideo.size() > indexVideo` ahead of the stream checks, so `playVideo` only runs when the row really exists. The stream-selection loop has a different bug. Each branch only compares `type`, so whenever `type` is "0", "1" or "2" every iteration assigns `index = j`, and the loop ends on the last stream. The intent is to find the stream whose `getDefinition()` equals the requested type. I'm reading the definition once per iteration and adding that equality to each branch. If no stream matches, `index` stays 0, which is a sensible fallback. A test should check that asking for "1" in a list where "1" is in the middle returns that position and not the last one.

For the wake lock, `onResume` acquires it every time, and the comment says the only release is in `onDestroy`. So the lock stays held the whole time the activity sits stopped in the background. Releasing it in `onStop` pairs it with the foreground lifetime, and I'll update the comment to say so. I still need to look at `onDestroy`: if it also calls `release()`, that would be a second release after `onStop`, which may need a `isHeld()` guard.